The image adapter's view holder binds each row through a binding type that does not correspond to the row layout it actually inflates. The other adapters are being aligned with their real layouts, so this holder needs its binding typed to the row image layout. Otherwise it keeps pointing at the wrong generated class and the project fails to compile or behaves inconsistently.

Right now ImageViewHolder declares its binding as BorderedItemBinding and casts the result of DataBindingUtil.bind(view) to that type. The same name mapping is being reworked throughout the project. The mapper's import list drops BorderedItemBinding and many similarly unrelated names, and it now refers to layout-derived classes such as RowImageIconBindingImpl. That means the old type no longer lines up with what bind returns for this row, so the holder's field and cast both need to change.

I'll import RowImageIconBindingImpl and use it for both the field type and the cast. This follows how VisionBoardAdapter now uses VisionHolderBindingImpl. Other adapters, such as DrawerAdapter, type against the plain Binding base class instead, so a cleaner option here is probably the base RowImageIconBinding. I'll follow the Impl choice for now and check whether the base class exists.

The click listener setup stays the same. Any code that reaches into binding's child views needs a look to confirm the ids still exist on the new class. A basic check is that binding a row view gives a non-null binding without a ClassCastException.